The bid-completion method in BidResultCollector is hard to read. Its parameter is called `i`. Its locals are `arrayList`, `arrayList2` and `z`, which give no hint that one list holds offers that got a bid or a cached fallback, the other holds offers that failed, and the boolean records whether an offer matched a returned bid. Anyone checking which list goes to the "Success"/"Fail" report keys or to the callbacks has to trace the code by hand. I want these names to say what they mean, with behaviour left exactly as it is.

`finishBidding` is synchronized and returns early if `finished` is already set. Otherwise it copies the incoming list into one collection. It then walks the configured offers on the callback (cast to AdRequestConfig) and, for each one, scans that collection to see whether the offer matched. An unmatched offer gets `initBidItem`: "NO_BID_TOKEN" offers are recorded with zero elapsed time and code -2, and all others use the elapsed time and the caller's int. After that, `tryCachedOffer` decides which of the two lists the offer joins. The first list then feeds "IH Bidding Success List" and `onOffersLoaded`. The second feeds "IH Bidding Fail List" and `onOffersRefreshed`. Nothing about this logic needs to change. The problem is only that `i`, `arrayList`, `arrayList2` and `z` hide the roles.

I will rename them to `code`, `successList`, `failList` and `matched`, because each name then matches how the value is used: the int is passed as a result code, and the lists map directly to the Success and Fail report keys. I could restructure the loop itself, for example replacing the `while (true)` and its `it.hasNext()` check breaking out with a plain `while (it.hasNext())`, or pulling the inner scan into a helper. I will not. Keeping the change to renames makes it reviewable as behaviour-neutral, and the matching block in the middle of the method is left alone. Other classes nearby are getting the same kind of local renaming, such as `record`, `config` and `sessionStart`, so this fits that cleanup.

I need to take care that every occurrence is renamed consistently. `code` has to reach both `initBidItem` and `tryCachedOffer`. A cached fallback has to land in `successList` and a failure in `failList`. The callbacks must keep their asymmetry: `onOffersLoaded` fires only when `successList` is non-empty, while `onOffersRefreshed(failList)` and `onLoadStart` fire whenever `callback2` is non-null. `finished` must still be set last, so that an exception leaves it unset. Parameter names are not part of the call contract, so callers need no change.

Tests should pin down the existing behaviour rather than anything new. A NO_BID_TOKEN offer should be recorded with code -2 and zero time. Another unmatched offer should get the caller's code. An offer rescued by the cache should appear in the success list. `onOffersLoaded` should be skipped for an empty success list while `onOffersRefreshed` is still called. A second call after completion should do nothing.